The Himalaya audio service always talks to its hardcoded base address. Other cloud clients in the app can be pointed at a different server through the landatia.server setting, but this one ignores it. The Himalaya requests should follow the same server override so a whole deployment can be redirected consistently.

HimalayaService builds its Retrofit instance with baseUrl(BASE_URL) directly, so the configured server setting never reaches it. Elsewhere in the app, the base hosts and the fixed absolute setSimilarBookPriority address now go through ServerUrl.rewrite, which applies the landatia.server override when it is set. The smallest consistent fix is to wrap BASE_URL the same way, in the place where the Retrofit builder is created. I would not move Himalaya onto UrlGenerator. BASE_URL is its own constant, not one of the "client", "client_brs" or "cloud" keys, and an unknown key would silently fall back to the "client" host.

Retrofit requires a base URL that ends in a slash. I still need to check that rewrite keeps the path and trailing slash of BASE_URL. A test should pin down two cases: with no override set, the Retrofit base equals BASE_URL unchanged; with an override set, it points at the rewritten host.